The penalty arc radius in the tribute replay geometry comes out negative, so anything drawn or measured from it is wrong. The radius should be a positive distance: the gap between the penalty area's height and the six-yard box's height.

In TributeReplayGeometry, penaltyHeight is markerSize times 8.0 plus goalY, and sixYardHeight is markerSize times 3.0 plus goalY. Both use the same goalY offset and multiply the same markerSize, so the penalty area is always the taller of the two as long as markerSize is positive. penaltyArcRadius currently subtracts penaltyHeight from sixYardHeight, which gives the negative of the intended distance. The goalY term cancels either way, so the magnitude is right and only the sign is wrong. Reversing the operands gives a positive radius of markerSize times 5.0.

I prefer fixing the subtraction order over wrapping it in an absolute value. An absolute value would hide the mistake if the heights were ever swapped by accident. Callers that used the negative value, or negated it themselves, probably need a look. A test should check that penaltyArcRadius is positive and equals penaltyHeight minus sixYardHeight.